In the generated repeating-group validators for the TradeCaptureReportAck sides groups, the array returned by pd.getData() is held in a local called stack. It is only a flat array of parsed message fields, indexed forward and back by position, and nothing about it behaves like a stack. The name misleads anyone reading or debugging these validators. The local should be named for what it holds, across all these validators, with no change in behaviour.

Each validator takes the element array from pd.getData() and indexes it directly. It reads the declared instance count from the slot at i_start - 1 and steps forward one element per loop pass. When the field order is wrong, it looks back at iterator - 1 to pass the previous tag to reportRepeatingGroup. At the end, if the found count differs from the declared one, it hands the count element to reportRepeatingGroupCount. Nothing is pushed or popped, so "stack" says the wrong thing about how the array is used. I'm renaming it to data, which matches the getter it comes from. A longer name like parsedFields would also work, but data keeps each of these nearly identical validators short and easy to compare.

This is a rename and nothing more. Every read of the local has to change together: the tagCount read, the per-iteration element read, each reportRepeatingGroup call, and the final count check. The indices, the lastPosition >= elementPosition || !isNewGroup condition and the report calls stay exactly as they are. The same edit goes into the sibling validators, such as ContAmts, MiscFees and Allocs, so they stay uniform. Because these files are probably generated, the template that produces them likely needs the same rename, and I need to check it. The existing validation tests should pass unchanged. Still, one case with a misordered field and one with a count mismatch would confirm that the same tags and counts are reported.